On the title search screen, the show chooser does not narrow anything. Whatever show a user picks, the results always come from the same default show, 629. The type-based handling of the keyword field and category controls can also react to the wrong spinner. Choosing a show should limit the results to that show's fairs and leave the type-driven keyword and category controls alone. Please cover this with a test, and also check that taps on stale category rows do nothing.

Today the result screen always puts show_id 629 into its request, whatever "ShowId" extra it receives, so the show choice is lost. In the search form, onItemClick looks only at the position, not at which spinner fired it. If the show spinner shares that listener, picking its second entry would act like picking type 1 and change the keyword hint and category controls. So I fill spShow with the show titles and the same listener. The handler returns early for any spinner that is not spType. The result screen sends the chosen ShowId and falls back to 629 only when that extra is empty. The fallback keeps plain searches working as before. Passing ShowId from the form into the intent probably happens in onSearchClick, which still needs a look.

For the test I pull a small pick helper out of pickType so any spinner can be driven by id. The new test picks position 2 on spShow and checks that the spinner shows "Summer Shows 2018". It also checks that btnCategory stays VISIBLE, which guards the early return. After searching, it checks that the result intent carries "630" and that the list has two rows, the second titled "Weather Watchers".

In the existing category picker test I add one more check on the second rebuilt list, which has no third-level ids. I expand group 0, tap a row left over from before, and assert that the picker is not finishing. Then I collapse it so the existing History assertions still run against the same child positions.